The button label content in the player package still calls helpers whose names say nothing: G.h_2.d to build the box measure policy, D.g_2.m when there is no applier, and K0.G_2.i to write the composite key hash. Nobody can tell what these do without hunting them down. They should be replaced with the named Compose calls they stand for, so the emission logic reads plainly and matches the other composable files being cleaned up the same way.

ButtonLabelContent emits a Box by hand. For the measure policy it calls G.h_2.d(Alignment.TopStart, false). It calls D.g_2.m() when composer.applier is null. When the node is inserted, or the remembered key hash differs, it calls K0.G_2.i(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). From the arguments and the surrounding comments, these are probably the Box measure-policy cache, the "invalid applier" failure, and the step that records the key hash and applies the setter. The other files in this cleanup swap the same helpers for maybeCachedBoxMeasurePolicy and invalidApplier, so I'll do the same here.

Those two are internal to Compose, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for both. That matches what the sibling files do. For the key-hash branch, I'll avoid another opaque wrapper and write out what it most likely does: composer.updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, setCompositeKeyHash). The condition around the call stays as it is, so the hash is still only rewritten on insert or when it changes. I need to check that the order matches the helper, with the remembered value stored before the setter is applied. I also need to confirm that the old helper did nothing else.

Behaviour should be identical. A test should show that the icon box lays out at checkedAlpha dp with the icon centered. It should also show that recomposing with an unchanged key hash does not re-run setCompositeKeyHash, and that composing without an applier still fails the same way.